Fragments that own their own Toolbar have no shared way to make it the activity's action bar. Each one has to cast its host activity and repeat the same wiring. Screens should be able to install their toolbar in a single, consistent call.

The fragment extensions in this package already cover navigation helpers such as findNavControllerSafe and argument access such as intArg. Nothing here helps a fragment install its Toolbar as the support action bar. Callers probably cast requireActivity() to AppCompatActivity and call setSupportActionBar themselves, so the same boilerplate gets repeated. I'll add an extension on Fragment that takes an androidx.appcompat Toolbar and does that cast and call. It sits alongside the existing helpers, and needs the AppCompatActivity and Toolbar imports.

The cast is unchecked on purpose. A host that isn't an AppCompatActivity should fail loudly rather than quietly skip the toolbar. requireActivity() also throws if the fragment is detached, so callers should use it from onViewCreated or later. The fragments that do the cast by hand still need a look, and should switch to the helper. A test should check that, after the call, the host activity's supportActionBar is backed by the given toolbar.